The asset-copy helpers in QueenUtil leak file handles when anything goes wrong during a copy. If opening the output file fails, or a read or write throws partway through, the streams that are already open are never closed. In the directory-copy path the exception is caught and printed, so the leak is silent. Repeated failures, such as a full disk or an unwritable target, can build up open descriptors in a long-running app. Both copy routines should release their streams on every path, success or failure, and keep their current behaviour otherwise.

Right now `copyAsset` opens the asset stream, then the `FileOutputStream`, copies in 1024-byte chunks, flushes, and closes both at the end. Those closes run only on the happy path. If `new FileOutputStream(outFile)` throws, the asset stream is already open and is abandoned. An `IOException` from `read` or `write` abandons both streams. The file branch of the recursive asset-folder copy repeats the same sequence and has the same leak. There the surrounding `catch (Exception e)` prints the trace and carries on, so the open handles go unnoticed. A related spot in `Texture2D` that writes a compressed bitmap has the same shape and is being moved to try-with-resources at the same time.

For QueenUtil I'm wrapping the open, copy, and flush in a try and closing both streams in a finally, each behind a null check. Both locals are already declared as null up front, so this fits the existing structure with minimal churn. The null checks matter because either open can fail before its variable is assigned. I keep `outFile` declared outside the try in `copyAsset` because the `setReadable(true)` call after the block still needs it. That call stays after the close, so the permission still lands on the finished file.

One caveat is that if `inputStream.close()` throws in the finally, the output stream is skipped, and a close exception can mask the original one. Try-with-resources would handle both better, as `Texture2D` now does, and is worth revisiting. A test should make the output path unwritable, for example a missing parent directory. It should then check that `copyAsset` propagates the `IOException` and that the asset stream gets closed. A normal copy should still produce byte-identical output.